The Codec class still depends on handle and pipe types from the `mojosystem` package, while the rest of the project now uses the Mojo system types from `org.chromium.mojo.system`. Because of this mismatch, the handles and pipes that Codec creates and encodes do not line up with the types the rest of the Mojo code uses. Codec should use the shared Mojo system types so that encoding and interface binding work with the project's other Mojo code.

Right now Codec imports HandlePair, HandleRef and PipeHandle from `mojosystem`. `addHandle` accepts a HandleRef, checks it for null and `isValid()`, and then records the handle's index in the handle list. The interface-encoding path calls `core.a(null)` to get a pipe pair. It binds `pipes.first` to the impl as a PipeHandle, adds `pipes.second` as a handle at the given position, and writes version 0 at `position + 4`. `CoreImpl` already comes from `org.chromium.mojo.system.impl`, so the pair it returns probably uses the `org.chromium.mojo.system` types. That would mean the old casts point at the wrong hierarchy.

I'll move to Pair, Handle and MessagePipeHandle from `org.chromium.mojo.system` and keep the logic exactly as it is. I'm not adding adapters between the two type families, because that would keep the duplicate types alive. Callers of `addHandle` and the `binder.bind` signature probably need the same type change, so I still need to check them. A test should encode an interface and confirm that a valid MessagePipeHandle is bound, that the other end's handle index is stored at `position`, and that 0 is written at `position + 4`.